Several data-binding classes each use a different click-callback type, with different packages and different callback method names (onClick, onCallbackClick, onClickCallback). The detail binding for the "Minna" screen also relies on helpers with unreadable names, such as the overloaded ViewBindings.a and c_2.a, which hide what they do. This makes the bindings hard to read and easy to wire wrong. All bindings should share one click-callback contract with a single, clearly named callback method. Every helper call in this binding should say what it sets: click listener, toolbar navigation, recycler setup, ad listener or image drawable.

Today MinnaDetailBinding11 implements OnClickListener.Listener from the generated.callback package. It builds two listeners in the constructor, new OnClickListener(this, 1) for the marked/toolbar source and new OnClickListener(this, 2) for play. Its onClick(int, View) switches on that source id. In executeBindings, when the 0x100 bit is set, it calls ViewBindings.a once with playButton and once with toolbar. With 0x104 it calls ViewBindings.a again for the recycler view and the ad view. With 0x109 it calls c_2.a from android.databinding.p to set the play button's drawable. So four different jobs go through one overloaded name, and only the static argument types decide which one runs. That is hard to check by eye.

The sibling bindings show the wider problem. MinnaKotobaDetailBinding uses a ClickHandler from generated.callback with onCallbackClick. TestItemBinding uses OnClickListener with onClickCallback. PhrasePlaybackBinding uses a ClickHandler from callback.listener with onClick. These are three contracts for the same idea: a listener that forwards a source id and the clicked view back to the binding. I want one type, ClickHandler in ui.click, with a nested ClickCallback interface whose method is onItemClick(int sourceId, View). Every binding can then implement the same thing. I keep the source ids exactly as they are, 1 for marked and 2 for play, because the switch in the callback depends on them.

For the helpers, I replace each ViewBindings.a call with a descriptive method. The play button gets setThrottledClickListener. The toolbar gets setThrottledNavigationListener. The recycler view gets setupRecyclerView, with the same repository, 0, true and R.dimen.dp_10 arguments. The ad view gets setAdStateListener. The image call becomes ImageViewBindingAdapter.setImageDrawable. The one thing I must get right is the toolbar. The old overload picked by Toolbar's type probably set the navigation-icon click and not a plain view click. If I guessed wrong here, the marked action would stop firing. I will check the existing overload bodies in ViewBindings before I map each one, and confirm that the throttling they do is kept. I considered keeping the overloads and only adding comments. But separate names let the compiler stop a wrong pairing, and comments do not.

The dirty-flag gates stay exactly as they are: 0x100 for the listeners, 0x104 for the repository, ad listener and bottom menu, and 0x109 for the drawable. The listeners are still attached only on a full invalidation, and bottomMenu.setViewModel still runs before the included menu binds. Marking onItemClick with @Override means that any binding I miss will fail to compile instead of silently losing clicks.

Other work needs to happen at the same time. The shared ClickHandler type needs to exist in ui.click. ViewBindings needs the named methods. Every binding that used the old callback types needs moving over, including TestItemBinding, MinnaKotobaDetailBinding and PhrasePlaybackBinding. PhrasePlaybackBinding also has single-letter base calls, such as a(0, Item), h() and ViewDataBinding.b. Those should become updateRegistration, notifyPropertyChanged, requestRebind and getDrawableFromResource while I am in there. After that I should search the project for any leftover references to the old callback classes and to c_2, and remove them.

A test should check the routing. A click on the play button should reach onItemClick with source id 2. A toolbar navigation click should reach it with source id 1, and each should call the matching presenter method. The play button's drawable should follow the auto-play state, and the recycler view and ad listener should be bound after a full rebind. It would also help to confirm that rapid repeated taps are still throttled.